The entity builder's flag that marks a builder as still open for edits is named `frozen`. Setting `frozen = false` reads as the opposite of what it means. Rename the flag to something that matches its meaning, and update every caller, including the search action handlers, so the code is easier to follow.

In the search action lambda, each branch copies the owner's cache-key entity into an `EntityBuilder` and appends a `PathNodeError` node such as "default_view", "clear_recent_search_button" or "search_bar". It then sets `builder.frozen = false` before calling `build()`. The clear-recent-searches branch also builds, reopens with `toBuilder()`, and appends a second node. Both the field name and these assignments are confusing, so I'm renaming the field on `EntityBuilder` to `enabled` and keeping the value `false` at every site.

This is a pure rename. The value assigned stays `false`, and the build and reopen sequence stays as it is. No value is inverted, so the entity produced should be identical. The field declaration on `EntityBuilder` has to change in the same step, and any other place that reads or writes `frozen` probably needs updating too. I still need to search the project for those. A test should check that the built entity's path node order is unchanged, with "default_view" before "clear_recent_search_button", and "search_bar" last in the other branch.